The device scan view model is hard to read and maintain. It extends a base class with an unclear name and holds its UI state and channels in types with opaque names like g0_2 and t4.w_2. It also calls helpers such as x_2.a(7), u3.k_2.i0, a.a_2.W and q4.w_2.n, so nobody can tell from the source what the state flow, the coroutine launches, the list copies or the file writes do. The view model should use the standard AndroidX lifecycle, kotlinx coroutines flow and Kotlin standard library calls directly. Every observable behaviour must stay the same, and collaborating classes must keep working with the new channel types.

Today DeviceScanViewModel extends w0_2. uiState is a g0_2 built with t4.x_2.b(new HomeUiState()). uiStateHolder is a t4.s_2 that wraps it, and readers reach into its d field to call getValue(). Writes go through i(null, state). The event, request and response channels all come from t4.x_2.a(7). The constructor starts its three ViewModelCoroutine jobs with q4.w_2.n(q0_2.f(this), null, job, 3). None of these names says what it is, and the comments even repeat them ("h4.i_2.h is called", "handed to a.a_2.W").

The fix is to use the real APIs that these calls already behave like, without changing what happens. The class extends ViewModel. uiState becomes a MutableStateFlow and uiStateHolder a read-only StateFlow from asStateFlow, so readers call getValue() on it directly instead of going through .d. Writes become setValue. The jobs launch in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 and the null look like a defaults mask with an empty context, so those are the explicit equivalents. I spell them out rather than relying on default arguments, which Java cannot use. The same holds for the channels. DeviceManager now takes MutableSharedFlow and builds its own with the no-argument constructor. So in Java I write MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which are those defaults, with no replay and no extra buffer.

The helpers map the same way. i0 becomes CollectionsKt.toList, j0 becomes toMutableList, and a.a_2.W becomes FilesKt.writeText with Charsets.UTF_8 named explicitly. The channel-settings sort becomes sortWith with compareBy over firstKey then secondKey, and the key array becomes Function1[]. In upsertDevice the working list becomes a List instead of an ArrayList. That is fine, since it only iterates, removes and appends. The order-sensitive contract stays as documented: [A, B] with an accepted A' gives [B, A'], and a rejected update gives [B]. The comments that name the old helpers need rewording to match.

The edge cases are mostly semantic. A shared flow with no replay drops anything emitted while nobody collects. I keep the exact buffer settings so timing does not change. DeviceManager already subscribes its collectors with UNDISPATCHED starts before its receive loops, for this reason. saveHistoryDevices and saveFactoryOption must still throw through throwUninitializedPropertyAccessException when context is null. The history file is still created only when no regular file exists. The constructor still puts a fresh HomeUiState in place before the jobs launch.

Other code has to follow. DeviceManager's constructor and internal channels move to MutableSharedFlow, with collect and emit in place of h and a. UsbConnectionHolder's inbound and outbound change the same way. MainActivityAction reads uiStateHolder.getValue() and writes with setValue. UsbPermissionReceiver's launches need the same treatment. Anything else that touches uiStateHolder.d or calls i(null, ...) on uiState still needs a look. I should also check two more things. ChannelSortKeys.firstKey and secondKey must really be Function1 values that compareBy accepts. ViewModelCoroutine must fit the suspend-lambda parameter of launch.

Tests should pin down the following:
- The upsertDevice ordering for both accepted and rejected updates.
- After setValue, uiStateHolder reports the same HomeUiState that uiState holds.
- saveHistoryDevices writes a JSON array to historyDevices.txt that reads back correctly as UTF-8.
- The channel labels come out sorted by firstKey, then secondKey.
- A fresh view model starts from a default HomeUiState.